The lazy-list item body for chat rows is very hard to read or change. It drives the composer and builds its layout through short, unclear names such as `W2.s_2`, `z()`, `K()`, `h0` and `p(false)`. Its item scope, shared-element parameter and effect scope also have types named only by letters. I want the body written against the named Compose runtime, foundation and animation APIs, with readable types. It should behave the same as today, including its group structure and remember behaviour. Then the next person can reason about recomposition, slots and layout in this item without guessing what each call does.

Today `LazyItemContent.invoke` casts the composer to `W2.s_2` and calls unclear members for every step. `z()`/`Q()` is the skip check. `W(key)`/`p(false)` opens and closes replace groups, and `K()`/`h0` reads and writes remembered values. `a0`, `S`, `k`/`k0` emit the column node, and `p(true)` closes that node. Layout goes through `d_2.o`, `d_2.d` and `b_2.c`, and the animated sections go through `q5.a_2.e` with packed flag ints. The logic is sound, but nobody can check it by eye. That matters here because the comments already point at subtle slot behaviour, such as the un-keyed visibility state that survives rebinding. A reader needs to see which call is a group, which is a remember, and which is a node.

I plan to rewrite each call as the named `Composer` API it corresponds to. Those are `skipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `Composer.Empty`, `startReusableNode`, `inserting`, `createNode`/`useNode`, `compoundKeyHash`, `currentCompositionLocalMap` and `endNode`. I keep every group key (1849434622, 5004770, -1739091987, -1633490746, -1738886395, -1580017263, -1580001931) exactly as it is, so the slot layout does not move.

I could wrap everything in ordinary `remember`/`Column` calls instead. I am not doing that because it would change group structure and keys, and the point is to make the existing behaviour legible, not to redesign it. So I stay at the composer level and touch only naming and types. The scope parameter becomes `LazyItemScope`, `itemState` becomes `SharedElementScope`, and the reveal coroutine is typed as `suspend (CoroutineScope) -> Unit`. The state casts become `MutableState<Boolean>` under the existing `e0_2` alias. Because some of these composer members are internal, the file needs an `InternalComposeApi` opt-in and suppressions for invisible members and unchecked casts.

Group balance is the edge case most likely to go wrong. Inside `animated && showTopSpacing`, `E.j_2.k(5004770, composerImpl, false)` appears to close the state group and open the next one in a single call. Written out, it becomes an explicit `endReplaceGroup()` followed by `startReplaceGroup(5004770)` and `rememberedValue()`. I have to keep that order, or the shown state and the reveal lambda land in the wrong group. The final `p(true)` must become `endNode()`, not another group end, and the divider call has to stay after it, outside the column.

The modifier chain needs the same care. The spacing modifier now reads as `sizeIn(minHeight = Dp(spacing))`, the full-width step as `fillMaxWidth(1.0f)`, and the visibility callback as `onVisibilityChanged`. I want to confirm `sizeIn` matches what `d_2.o` with mask 13 did, since that is the least obvious mapping. The three `q5.a_2.e` calls become `AnimatedVisibility` with the same conditions:
- the notes section when `item.d` or `item.e` is non-null;
- the notice when `notesLabel?.q != null && showTopSpacing`;
- the delayed reveal driven by `shownState`.

Their content lambdas are invoked with `currentComposer`. `LaunchedEffect(Unit)` replaces `W2.z_2.f`. The callees `s.b_2`, `t.d_2`, `Pg.d0_2` and `Ac.i_2` keep their call shapes.

A test should pin down several things:
- A skipped call, where `(modifiers and 0x11) == 16` and the composer is skipping, emits nothing new.
- The link-card branch (`item.f != null`) and the text branch each recompose correctly when switching between them.
- `onOpen` is rebuilt when `onClick` or `item` changes.
- The notes and notice sections appear under exactly the conditions listed above.
- The progress indicator shows only with `showProgress`.
- The divider still receives `notesLabel?.o_3 ?: 0`.

A recomposition after rebinding to a different item should also leave the composer's groups balanced.